The main-menu test only checks that buying Pro fails cleanly when billing is unavailable. The purchases offered inside a level once the player runs out of lives (extra lives, unlocking the next level) have no coverage. They should also show a clear failure message naming the product instead of hanging or crashing.

The test for buying Pro currently presses "Buy Pro" and "Buy" and asserts the text "The purchase failed: Billing service unavailable, version_pro was not bought." Then it taps the Pro icon and checks that InfoVersionPro is shown, and it stops there with that dialog still open. I extend this same test instead of writing a new one. The billing-unavailable setup it already relies on is exactly what the in-level offers need, so the test gets a new name covering both the menu and the level dialog. First I dismiss the Pro info with "OK". I also reset the static GameState.hardMode to false, probably so that state left over from earlier steps cannot change how many lives the level starts with.

Then I open the first level. I tap level_star0 twice, probably once to select and once to open, though that still needs a look. I use FreePlayTest.pickNumber(activity, false) to give a wrong answer, confirm with "OK" and "Continue" three times in a loop, then give one more wrong answer. The screen must then show Lives at 0. After "Continue", I assert that "Buy" reports extra_10_lives was not bought, and that "Unlock next level" reports unlock_next_level was not bought.